Code that turns a stored page/slot reference back into a DOM library, document, node or catalog uses a different factory name almost everywhere. It calls createAt, load, forPage, fromPageSlot, fromSlot, getLibrary, getDocument, nodeAt and more, all for the same job. That makes call sites hard to read and search, and easy to get wrong. The goal is one consistent, predictable name per DOM type for rebuilding an object from a page and slot, used the same way by every caller.

In PageSlotObject, the reference resolvers follow the same steps each time. They add the relative diff to getPageAndSlot(), split the result with getPageFromPS and getSlotFromPS, and then call DomLibrary.createAt or DomDocument.createAt. That happens in the plain getters and in the serialize paths, where documentTypeImpl or documentImpl is filled in before the ObjectSerializeStep is pushed. Sibling classes do exactly the same thing but spell the factory differently. AbstractDomNode uses load, TemporaryDataNode uses forPage, and StoredNode2 uses nodeAt and fromPageSlot. StoredObject's owner dispatch uses getLibrary, getCatalog and getDocument. The logic is identical; only the names drift.

I'm standardising on one factory per type: newDomLibrary, newDomDocument, newDomNode and newDomCatalog, each taking a Page and an int slot. The other option would be to keep all the old names as aliases, but that keeps the confusion. So every call site moves over, including the four in this file and the callers in AbstractNode, AbstractDomNode, TemporaryDataNode, StoredNode2 and StoredObject. StoredObject also moves from IndexedDomNode to DomLibraryChild. The page/slot arithmetic and the order of pushes onto the serialize stack don't change, so serialization order is untouched.

I still need to confirm the old factories were real synonyms and not hiding different caching or validation. Tests should check that resolving a reference returns the same object as before, and that serialize/deserialize still round-trips for libraries and documents.